On the solution screen, the row of question numbers above each solution runs together. The numbers are plain text with no outline, little space around them and no gap between one and the next, so it is hard to see where one question's tab ends. Each number should look like a separate outlined chip that clearly stands apart from its neighbours.

In PagerAdapter, the custom tab view for each solution is a bare TextView. It gets the question's getOrderShow() number, centered gravity, the similarBlack colour and the OpenSans SemiBold typeface, but no background, padding, minimum width or margins. The tabs therefore read as one strip of digits. I'll make each TextView its own pill: the existing topper_cell_background drawable as an outline, about 12dp of horizontal and 6dp of vertical padding, a 40dp minimum width so single digits aren't cramped, and 4dp side margins through LinearLayout.LayoutParams, which is why that import comes in. I convert dp with the display density and round the results.

Styling the view itself is simpler than adding a new tab layout resource. Margins and padding on the chip alone may not be enough, though, because the TabLayout's own tab padding and minimum tab width would still spread or squeeze the chips. SolutionsDisplay probably needs to strip those so the chip spacing is what shows. The test should open a solution with 8 questions and wait for layout. It should check that each tab's custom view shows its number, has a background and left padding above zero, and begins to the right of where the previous chip ends.